The request-free-access dialog toggles its views with free helper calls such as gone(view) and visible(view). The rest of the project is moving to view-extension style, and this dialog should match that convention so the code reads consistently. The loading and result states must behave exactly as they do now.

Right now requestProcessing hides ivClose, logo, tvHeader and btnRequestFreeAccess and shows lottieAnimationView by passing each binding view into the gone or visible helpers. requestProcessDone shows ivClose, tvHeader and btnRequestFreeAccess the same way. I want receiver-style calls, binding.ivClose.gone() and so on, so the visibility changes read left to right like the rest of the codebase. It only works if extension functions named gone and visible exist on View and are imported here. That needs checking, and probably so does whether the old free helpers are still used elsewhere before anything removes them.

This is purely mechanical. The order of calls, the text assignments and the requestCompleted = true set at loading time all stay as they are. The comments tie hiding the button to blocking a second request, so that behaviour must not shift. A test should pin down that after requestProcessing the button, close icon, logo and header are gone and the animation is visible. After requestProcessDone the close icon, header and button should be visible again.